The colon helpers in FormatUtils name their parameter `imei`, but they work on any hex-style address, such as a device address, and have nothing to do with IMEIs. The misleading name confuses callers and readers. Rename it to describe what the helpers actually take, with no change in behaviour.

Today `insertColons` takes a string called `imei`. If it has no colon, the method splits it into two-character pieces with Guava's `Splitter.fixedLength(2)` and joins them with colons. Otherwise it returns the input unchanged. `removeColons` strips every colon. The Javadoc examples ("A1B2C3" becomes "A1:B2:C3") already describe generic addresses, so only the parameter name is wrong. Renaming it to `address` in both methods fixes that. I keep the method names, so callers are untouched. I considered a broader rename of the methods, but that would ripple out to every call site for little gain.

Behaviour stays identical, including the edge cases. An odd-length input leaves a single trailing character ("A1B" gives "A1:B"), and an empty string yields an empty string. This fits the same clean-up of misleading names in neighbouring classes. A test should pin the documented examples for `insertColons`, and check that `removeColons` reverses `insertColons`.